When a maintenance push arrives and the asset's image cannot be fetched from the server, the notification says the data downloaded successfully; when the image does arrive, it reports a failure. The notification should reflect the actual image download outcome.

In the push handler, once the asset data is saved, the code checks the result of Util.downloadImageFromServer. The test is backwards. A null result, which means a failed download, goes into the branch that prints and notifies "downloaded successfully". A non-null result falls into the other branch, which probably carries the failure text. The comment above already says null means failure, so the condition is simply inverted. I'd rather flip the test to `!= null` and relabel the branch comments than swap the two bodies. That keeps the message text untouched and leaves the "notify either way" behaviour in place, since the asset data is already stored.

Related screens get the same treatment. HistoryListActivity and DownloadImageFromServer record "Image download failed." when the download returns null, and still chain on to the signature and the history screen. A push test should enable prefDownloadOriginalImageMaintenance, push a task for an asset that has no image on the server, and assert that exactly one notification is posted, with the failure wording.